The shared-preferences binding in FactoryProvider opens its file with a bare numeric mode of 0, explained only by a comment. ObjectGraphTest does the same. Readers have to know that 0 means private access. The mode should be named in both places, with no change in behavior.

Right now the provider gets the preferences with context.getSharedPreferences(context.getPackageName(), 0). A comment above the call notes that mode 0 is Context.MODE_PRIVATE. The literal hides the intent, and it relies on that comment staying accurate. The string passed to NullChecks.checkExpression already mentions MODE_PRIVATE, so the call should say the same. I'll pass Context.MODE_PRIVATE, which the code already has in scope through the Context type that the context variable is declared with. Then I'll drop the part of the comment that only translated the number. I'm keeping the note about naming the file after the package, because it explains that every reader shares one file.

The value stays the same, so nothing should change at runtime. ObjectGraphTest opens the same file with a literal 0. I'll give it the named constant too, which means adding an import of android.content.Context there. The test already writes a face colour into the package-named preferences and checks the drawn pixel. That covers the point that matters: the test and the provider still reach the same preferences file.